This binding can only be built by handing it each child view yourself. There is no way to create it straight from an inflated layout root. Callers need that so they don't have to look up and cast the image, the two text views and the HorizontalTitleContentView by hand.

Today the only constructor of HorizontalTitleContentBinding takes a DataBindingComponent, the root, and every child view already resolved. The static sViewsWithIds table already maps four ids to slots 1 to 4, but nothing uses it to find those views. I'll add a public constructor that takes only the root and calls mapBindings with a count of 5, since the highest slot is 4 and the root sits at slot 0. It passes the result to a private constructor. That private constructor casts slot 2 to ImageView, slots 4 and 3 to TextView, and slot 1 to HorizontalTitleContentView, then hands them to the existing constructor. I'm following the same shape as the sibling bindings rather than calling findViewById by hand, because mapBindings already resolves everything through the id table.

After delegating, the private constructor sets mDirtyFlags to -1L and clears the tag on the root. It assumes the root is a ConstraintLayout, so it needs that import, and a different root type would fail the cast. It then calls setRootTag and invalidateAll so the first pass rebinds. A test should inflate the layout, build the binding from the root alone, and check that each field refers to the view with the matching id. It should also check that the binding can be recovered from the root and that a rebind is pending.